If initialization on the splash screen throws anything other than InterruptedException, the app stays stuck on the splash screen forever. The error is only printed and never reaches the main UI. Start-up should carry on into the main UI even when init fails, so users are never stranded on a frozen splash.

Right now splashWaitTime starts a background thread that runs init and then posts a message through the handler, so loadMainUI runs on the main thread. The catch for generic Exception only calls printStackTrace. Any unexpected failure, a runtime exception for example, means no message is ever sent. The handler never fires and the activity sits on the splash indefinitely. The comment even documents that no message is sent.

The smallest fix is to still post MESSAGE_WHAT_OK from that catch, after printing the trace, using Message.obtain the same way. That sends start-up on to loadMainUI. I'd rather not add a separate error message type, because the handler would need a new branch and the main UI is probably usable without whatever init failed. The InterruptedException path stays as it is. I also need to update the comment. A test should force init to throw and assert that loadMainUI is still reached.